The authentication caching wrapper is written against unclear type names (b_2, b0_2, d0_2, f0_2) and a PreemptiveAuthenticator type instead of the public OkHttp API. It should plug into an OkHttpClient as a normal okhttp3.Authenticator. It should also cache the delegates that the okhttp digest library provides, so that later requests to the same scheme, host and port get credentials up front. Without this, the wrapper cannot be used with the real library, and preemptive digest authentication never takes effect.

Today the wrapper implements b_2 and overrides authenticate(f0_2, d0_2), returning b0_2. It reads the header through a method called d, and it stores the delegate only if that delegate is a PreemptiveAuthenticator. The companion interceptor casts every cache value back to the library's digest CachingAuthenticator and calls authenticateWithState on it. So whatever goes into the map here has to be that same type, or the interceptor fails on the cast. I move the whole class onto okhttp3.Authenticator, Request, Response and Route, and read the header with header("Authorization"). OkHttp's Authenticator.authenticate declares IOException, so my override has to declare it as well.

There is a naming problem. My class is itself called CachingAuthenticator, and the library type it checks for has the same simple name. Importing com.burgstaller.okhttp.digest.CachingAuthenticator would clash, so I use the fully qualified name in the instanceof check and in the cast. Renaming my class would avoid the clash, but callers construct it by this name, so I keep it. The constructors stay the same apart from their parameter type. The default key still comes from UrlKeyGenerator, which now builds the key from Request.url() as scheme, host and port.

The guard conditions stay as they are. The delegate may return null, or a request without an Authorization header. In both cases nothing is cached, and the result goes back unchanged. A delegate that is not a digest CachingAuthenticator is never stored. A test should check four things. With a digest caching delegate that adds Authorization, exactly one entry is stored under the generated key. With a null result, a missing header or a non-caching delegate, nothing is stored. The returned request is always the delegate's own. An IOException thrown by the delegate propagates.